The login screen's request is incomplete. It passes the form to the repository as is, without the encrypted password or the device details the backend expects, such as the push token and app and OS versions. When no form is available, a request still goes out. A login that is still running also cannot be stopped when the screen times out. Once the push token arrives, it is stored but never forwarded. And other classes write the view model's form state through an underscore-prefixed public field. Login should send the complete form, send nothing without a form, and stop with the screen's other pending work.

Right now `login` launches on `viewModelScope` with a `QueryHandler` and assigns `authRepository.login(fState)` to the private `_loginResult`, even when `fState` is null. Nothing adds the encrypted password or the device string. The launched job is not kept anywhere, so a timeout on the fragment has nothing to cancel. The FCM success listener only sets `fcmToken`. The form state is public under the name `_formState` because `LoginResultHandler` writes to it, and the class comment says so.

I want the request built by the existing `loginRequestCoroutine`. It copies the form with an encrypted password and a device string made from the token value, the app version and the OS release. I'll call it only inside `fState?.let`, so a null form sends nothing. This changes behaviour for `submitLogin` with no form, and for `fromPreferences` when nothing is saved; before, the repository was called with null. The launch goes into `jobs` under a login-specific exception handler, so the fragment's 20-second fallback can cancel it along with the other work. The result is probably written from that helper, outside this class, so I expose it as a public `mutableLoginResult` and keep `loginResult` as the read-only view. I rename `_formState` to `mutableFormState` for the same reason and update the comment and `LoginResultHandler`. I could keep the underscore names, but public underscore fields read as private by convention.

Some calls elsewhere need to follow. The fragment now observes `mutableLoginResult`. The helper reads `fcmToken.value` and `application`. The saved form is read through the `loginForm` property, and the two flows are hooked up with the `observeItems(flow, scope)` form, which I still need to match against its declaration. The token listener also hands the new token to an updater. Tests should pin down four things: a null form makes no request; a real form sends an encrypted password and the device string; the result reaches `loginResult`; and cancelling the tracked jobs stops a login that is still running.